The app now keeps the signed-in driver's id in DriverApplication.deviceId. The SMS-code login and the one-key login still send that field where they mean to send the device identifier. They would pass a driver id, or an empty value, instead. Both logins need to keep sending the real device value.

Right now `login` and `oneKeyLogin` in LoginViewModel pass DriverApplication.deviceId to LoginNewModel as the device argument. BaseViewModel's getDriverId and setDriverId are moving to read and write DriverApplication.deviceId. The tests and TestDriverApplication.signIn follow them. After that, deviceId holds the driver id. Before the first login it is probably empty, and after a logout it may still hold the previous driver's id. Passing it at login would send the wrong thing. The device value probably ends up in DriverApplication.driverId, so both calls should read that field. I still need to check where DriverApplication assigns it, to be sure it is set before the login screen runs.

I could undo the swap in BaseViewModel instead. But the tests, the websocket init and the QR link all now expect the driver id in deviceId, so I keep the call sites consistent with that. The tests already pin down that after login DriverApplication.deviceId and the "driverId" preference match the server's driverId. A test could also check that the device argument the fake server receives at login is not the driver id.